The workout dashboard fragment no longer builds against the shared app code. Its base class and the component provider it injects from have moved packages, and the base class now names the layout property differently. The callbacks that onViewCreated hands out by reference, for the devices click, the Just Row session result, the PM link, firmware progress and the onboarding step, have no bodies in the fragment. The Java listener and observer classes in app/dashboard that handle those cases also cannot reach the fragment's navigator, view models or onboarding host. The dashboard should compile and behave as before.

Today the fragment extends base.BaseFragment, overrides layoutResId, and imports WorkoutComponentProvider from com.ixravik.featureworkout.dashboard.di. The base class now lives in app.base and expects layoutId, and the provider has become ui.workers.FragmentComponentFactory. I plan to import FragmentComponentFactory under the alias WorkoutComponentProvider. That way every existing reference in the file keeps working, and I don't have to rename call sites I'm not otherwise touching.

The dashboard-specific behaviour now sits in small Java classes: JustRowClickListener, JustRowEditorObserver, PmConnectButtonObserver, FirmwareBadgeObserver and OnboardingStepObserver. Each one takes the fragment as an Object target and casts it back. So I'll give the fragment private functions with the names onViewCreated already uses, and each will just delegate to a fresh instance of the matching class. A new instance per call is cheap, and it keeps no extra state in the fragment. The onboarding step needs one small adaptation. OnboardingStepObserver casts its value straight to OnboardingState, so I'll unwrap the Resource first and forward only Resource.Success data. Any other resource state, or a null payload, should do nothing, and must not throw a ClassCastException.

Those Java classes also need accessors. JustRowEditorObserver calls getNavigator(), which will return workoutDependencies. If that lateinit is unset, the Kotlin access should throw before Java's own null check is reached. OnboardingStepObserver calls getOnboardingNavigator() and casts the result to OnboardingHostImpl. The existing getter of that name is internal, so Java probably sees it under a mangled name. I'll add a public function carrying @JvmName("getOnboardingNavigator") that returns onboardingNavigator, and I need to confirm this doesn't clash on the JVM with the internal one. I'll also expose dashboardViewModel as viewModel, give internal access to onboardingViewModel, and add a public wrapper around applyElevation for the step highlights. The ui.hideView import does not serve the observers' hide calls, since DashboardObserver imports hideView itself, and it needs a check that it resolves.

Tests should pin down a few cases. A Resource.Success with non-null data reaching the session-result callback must call editWorkout(null, WorkoutOrigin.JUST_ROW), and non-Success results must leave the navigator untouched. Each onboarding step ordinal should open its own dialog, ordinal 7 should open none, and a non-Success step resource should do nothing. The rest of the app also needs a look for other callers of the old BaseFragment package and of layoutResId.